The raw command arrays in the multi-settings updater are inconsistent to read. Some byte literals carry an explicit (byte) cast even though they fit in a byte as they are, while neighbouring literals such as the length and padding bytes do not. A reader scanning these commands (the two requests near the top of the update flow and the X, Y and Z value reads) cannot tell which casts matter and which are noise. I want these command arrays cleaned up so that a cast appears only where it is actually needed, with exactly the same bytes sent to the device.

Each of these commands is built as a five-byte array: a leading 0xaa, then 0x05, then a command byte, then two zero bytes that Util.appendCRC fills in before device.transferRawData sends the array. The command bytes 0x08, 0x0A, 0x20, 0x21 and 0x22 are each written with a (byte) cast, but all of them are at most 0x7F. Java already lets a constant int in that range initialise a byte array element without a cast, which is why 0x05 and 0x00 in the same arrays have none. The 0xaa header is different: as an int it is 170, outside the signed byte range, so its cast is required and must stay.

I am removing only the casts on the in-range command bytes and leaving the one on 0xaa alone, so the remaining cast marks the one value that really does need narrowing. I considered the opposite approach, casting every element for uniformity, but that hides which value needs the cast and makes these arrays noisier than before. I am also fixing the missing space after the comma in the X-value and Y-value commands while I am on those lines. This fits the same readability pass that replaces the magic 0 and 1 dialog types in DebugConsole with JOptionPane constants.

There is no behaviour change. The compiler produces the same byte values with or without the casts, so the CRC that appendCRC computes and the bytes written to the device stay identical. The only edge case is a future command byte of 0x80 or above, which will still need an explicit cast. A test only has to confirm that each command array, after appendCRC, matches its earlier contents byte for byte.